In the quiz activity, the field that records which entry of the shuffled orden array is the current question is named `o`. A one-letter name like that is hard to read next to indices, hard to search for, and easy to mistake for zero. The test that checks how far the quiz has advanced also reads this field directly. The field should get a descriptive name that says it is the current position in orden, and the test should use that name. Behaviour stays exactly the same: same start value, same increments, same bounds.

Right now `o` is declared next to `fallos`, and its doc comment explains that it is the position in orden of the current question. It is set to 0 in setup. It indexes orden for the first Reproducir and PonPregunta calls. The replay button reloads orden[o] without moving it. The error path moves it forward by one to skip a broken question line. The continue handler moves it forward only while fallos==0 and o<50. The name tells a reader nothing, and searching for "o" is useless. That is the whole reason for the change. The logic is correct, only unreadable.

I'll rename the field to `posicion`, which matches the Spanish naming around it (fallos, puntos, orden, opcion1). I'm keeping it as a plain package-visible int field instead of wrapping it in a getter. The test reads the field directly, so a getter would add surface for no gain. I'll also leave the increments as `posicion=posicion+1` and not turn them into `++`. That keeps the rename purely mechanical. Every place `o` appears has to change together: the declaration, the reset in setup, the two orden[o] calls at startup, the replay listener, the error-recovery path, and the continue handler. The comments that mention `o` need the same update. That includes the doc comment and the notes on bounds, which say orden has 61 entries and that play continues while the position is below 50, so it reaches at most 50 and up to 51 questions are asked. Some comment lines will need rewrapping once the name is longer.

I have to catch every use of `o`. A bare `o` is hard to find with text search, so I'll rely on the IDE's rename or the compiler to flush out any I miss. The `o<50` bound must come through unchanged as `posicion<50`. So must the 61-entry note on the error path. It is probably still worth a look whether a run of failures there could push the index past the array. The rename doesn't change that risk, and I won't touch it here.

Outside this file, the test that answers correctly, presses botoncontinuar, and asserts the position is 1 reads `quiz.o`. It has to switch to `quiz.posicion`. That assertion already pins down the behaviour I care about: one correct answer followed by continue moves the position from 0 to 1. Once it is updated and passing again, it confirms the rename kept the behaviour the same. No new test is needed.